The chat adapter for fast processing loads contact avatars through Glide calls made of single-letter names (e_2, a, k and similar), so it is unclear what the avatar code does, and it is hard to maintain. It also logs errors through the old logging utility, which is being renamed across the app. The avatar code should use Glide's readable public API while behaving the same: a circle-cropped photo with the default head as placeholder, or the default head when there is no photo. The logging calls should follow the rename.

Today, when item has a non-empty small_photo, the adapter chains e_2.a(activity).a(photo).a(com.bumptech.glide.d.f.b(new ...a.i())).a(defaultPhotoId), casts the result to com.bumptech.glide.k and calls .a(holder.avatarView). The names are unclear, but the roles in the chain are readable: a request manager for the activity, the photo URL to load, a transform wrapped in request options, a placeholder resource, and the target view. An empty photo skips Glide and calls setImageResource(defaultPhotoId), and that branch stays as it is.

I am rewriting the chain as Glide.with(activity).load(photo).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(defaultPhotoId).into(holder.avatarView). I keep the same order so the result matches the old chain, and I drop the cast because it is no longer needed. I am not moving this into a shared helper, even though ChatMessageAdapter has the same pattern three times. That adapter gets the same inline replacement, which keeps every call site easy to compare. Calling placeholder directly on the request builder only works if the project's Glide version supports it, so that needs a check. If it does not, the placeholder has to go into the RequestOptions instead.

The LogUtils.logV calls in the two catch blocks become Logger.logV, with the import updated to match. LocationHelper, ChatReportDialog, AppealDialog, PrecisionMarketingActivity and HomePageAddressActivity need the same change, and other callers probably do as well. A test should confirm three things: a present photo shows a circle-cropped image with defaultPhotoId as placeholder, an empty photo shows defaultPhotoId directly, and a failed response still dismisses the loading dialog after logging.